When a learner studies a course and then leaves the course detail screen, the training class detail and course lists still show the old progress. The screen should hand back the course's current state so progress refreshes right away. A download request of the kind marked 3 should also be queued, not ignored.

In `finish()`, `CourseDetailActivity` puts the `courseCenterModel` field into the result intent as "return.data". That field is probably filled once, when the screen loads, and not kept up to date while the learner studies. So the caller gets a stale snapshot, and the progress shown in the training class detail never moves. Rather than track every place progress could change, I read the model again through `getCourseCenterModel()` just before building the result. That way whatever the screen holds at exit is returned. I still need to check that the getter returns the latest state and never null, since `putExtra` is inside a try.

The download switch only queues work with `CourseTaskManager.addRunnableToList` for case 0. A value of 3 matches no case and falls through silently, so nothing is queued. I add a case 3 that calls `addRunnableToList` with the course id, 3 and `trainId`, the same way case 0 does. A test should open the class detail, study a course, go back, and check that the row shows the new progress.